The event-tracking and alarm helpers have been renamed and reshaped across the SDK: events are now queued through EventTracker.addEvent with a single String value. The Bluetooth scan alarm is set through setBluetoothScanAlarm. The status-change path in UserManager still uses the old calls, so it has to be brought in line to build and to keep recording _update.status.

Right now, when the user's status changes, UserManager gathers PopinfoEventItem entries into eventItemList. In the Bluetooth branch it re-arms the scan timer through AlarmScheduler.setBluetoothScanAlarm2. If any items were collected, it turns them into an ArrayList<String> with EventTracker.makeEventValues and sends them through EventTracker.trackEvent as "_update.status", then returns true. Elsewhere, makeEventValues now yields a String, events go through addEvent, and the scan alarm entry point is setBluetoothScanAlarm. So these calls here are stale.

I'm not adding an adapter or keeping the old names alive. That would leave two ways to record the same event. Instead I'm doing the same mechanical swap the other callers got. Nothing else changes: the event name, the item-list-size check and the return value stay as they are. It's probably worth checking that addEvent still queues the event the same way trackEvent did. A test should show that a status change produces exactly one "_update.status" event whose value string carries the changed items, and that the Bluetooth branch still reschedules the scan alarm.